Several Android version checks compare Build.VERSION.SDK_INT against a bare 33 when choosing between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, and when gating notification posting. These magic numbers are hard to read and easy to get wrong. Each check should state plainly which Android release it refers to.

In ImageCaching, hasPermission and the dialog's onClick handler both branch on Build.VERSION.SDK_INT >= 33. On 33 and later they check or request READ_MEDIA_IMAGES, and on older releases READ_EXTERNAL_STORAGE. NotificationService has the same literal in two places where it decides whether POST_NOTIFICATIONS must be granted before calling notify. The number 33 only means something to a reader who knows the API level table, and the comment in hasPermission is the only hint. I want to use Build.VERSION_CODES.TIRAMISU, which is defined as 33. A local constant or a helper method is not needed, because the platform already names this level and lint recognises the named form.

Every replacement keeps its operator, >= in ImageCaching and < in NotificationService, so behaviour at API 33 and on both sides of it stays the same. The project's compileSdk probably needs to be at least 33 for TIRAMISU to resolve, so I should confirm that. A few other places may still compare SDK_INT against 33 or other bare numbers, and a project-wide search should find them. No test changes are needed, though a permission test running on API 32 and on API 33 would confirm that each branch still chooses the right permission.